The gesture handler's touch-point code is hard to read and maintain. Its four point fields use a 2D vector type and members with unclear one- and two-letter names. A reader has to guess which call copies a point, which computes a distance, and which field is the x or y coordinate. We want this handler to use the readable, conventional names for the vector type, its copy and distance operations, and its coordinate fields, so the pinch, zoom, drag and fling logic can be followed and changed safely. Gesture behaviour must stay exactly as it is.

The handler keeps four points: downPoint, movePoint, prevDownPoint and prevMovePoint. All are instances of a math vector class whose name, com.badlogic.gdx.math.h, says nothing. Each use goes through members named a, b, g and h. From the call sites I can infer the meaning. a(x, y) stores coordinates when a pointer goes down or during a pinch. a(otherPoint) copies one point into another when the second finger lands. b(otherPoint) takes another point and is used around onPinch and onZoom. g and h are read as the coordinates passed to tracker.reset. So a is the setter in both forms, b is the distance between two points, g is x and h is y.

What I need is names that match those meanings. That means Vector2 for the type, set for both forms of a, dst for b, and x and y for the fields. These are the conventional names for this kind of vector, so anyone who knows the library will read them at once. I considered wrapping the type in a small local helper with descriptive methods. I rejected that because it adds an indirection and leaves the unclear names in place underneath. Renaming at the source is what makes every caller readable. It also means the vector class itself, and any other file that uses it, has to change alongside this one. Those uses still need a look across the project so nothing is left referring to the old names.

Overloads matter here. a exists as a two-float setter and as a copy from another vector, and both become set. Java resolves the two by parameter type, so the two-float call and the vector call keep binding to the same behaviour they do today. The calls that use the two-point form of b become dst and still pass a single vector argument, so they keep the same overload. I want to check that no other overload of a or b exists with a different meaning. A blanket rename would silently merge such an overload into the wrong method.

One thing becomes obvious once the names are readable. In the pinch branch the two dst calls throw their results away, between onPinch and onZoom. The rename doesn't change that, and I am not changing behaviour here. Because dst now plainly returns a distance, the discarded value is easy to spot. It deserves its own follow-up look rather than being folded into this change.

Beyond the vector, the superclass com.badlogic.gdx.g and the helper c_2.d with its a() and b() calls are also unclear. I leave them alone for now to keep this change narrow and easy to verify. b() appears to supply a timestamp to the tracker, but renaming it belongs in a separate step.

For tests, the main requirement is that nothing observable changes. A test should pin down three things. First, after a second-finger down, prevDownPoint and prevMovePoint hold the same coordinates as downPoint and movePoint. Second, during a pinch, the point for the acting pointer is updated, downPoint for pointer 0 and movePoint otherwise, and onPinch and onZoom still fire in that order. Third, when a pinch ends and drag resumes, the tracker is reset with the x and y of the point that remains. Compiling the whole project is itself a useful check that every use of the old names was updated.